The heart chart cover view's API is being reworked. Its start/end index range and its heart and sleep source lists become explicit getter functions, and one of its data-setting calls no longer accepts the parameter names used here. This fragment still uses the old property-style access and named arguments, so it fails to build. It needs to compile against the new API with the same behaviour.

Today this fragment reads the cover view's state through Kotlin property syntax: `heartChartCoverView?.startAndEndIndex` when it cuts the sleep list to the heart range, and `heartSourceData` and `sleepStepSourceData` in `showSelectAllData`. In the empty-data path it calls a method with the arguments `activity`, two empty lists, `userNetData = true` and `animatorStatus = false`. Once the cover view exposes these values only through explicit `getStartAndEndIndex()`, `getHeartSourceData()` and `getSleepStepSourceData()` functions, property access no longer resolves. The named arguments probably stop matching as well, so the build breaks.

The fix is mechanical. I switch each property read to the matching getter call and pass `true` and `false` by position, in the same order as before. Everything else stays as it is: the null-safe calls, the `isNullOrEmpty()` checks, the `index < size` bounds checks and the `handlers.sendEmptyMessage(1)` notification. Positional booleans are easy to swap, so I need to confirm that the callee's parameter order is still user-net-data first and then animator status. The same rename applies in `HorizontalHeartActivity`, `SleepDurationDataView` and `SportRecordDetailActivity`, and any remaining callers still need a look. For testing, the project should compile, and selecting a position should still show the heart and sleep values at that index. With no heart data, the view should clear and the host should get message 1.